The overlay-permission prompt lives in a process-wide singleton, and that singleton keeps the last confirm dialog it showed. The dialog holds the Context it was built with, often an Activity, so the Activity stays reachable after it is gone. The prompt should still show, report the user's choice to the callback and close, without the singleton holding on to any screen.

`OverlayPermission` is a static `INSTANCE` with a `dialog` field. `requestPermission` dismisses any dialog that is still showing, builds a new one with `setCancelable(true)`, stores it and shows it. That stored reference is the problem. The `Dialog` keeps its Context, and the singleton lives as long as the process, so the last Activity that asked for permission can't be collected. Its window may also still be referenced. I could clear the field in a dismiss listener, or use a weak reference. But the "only one dialog" guarantee is the only reason the field exists, and it isn't worth the extra state. So I'll drop the field and the `Dialog` import, and build and show the dialog inline.

The button handlers also call `d.dismiss()` by hand. An AlertDialog button already closes the dialog after its listener runs, and cancelable is already the default, so both go. Each handler just forwards true or false to `callback.handleOverlayChoice`. Back-press cancel still calls neither callback, as it does now. One edge case: calling this twice in a row can now stack two dialogs. That probably needs a look at the callers. A test should check that each button sends the right boolean and closes the dialog, and that the singleton keeps no reference to the Context afterwards.